The KDoc on the HabilidadesTest class opens with a "J13:" label. That label is an internal reference that readers of the test can't interpret. The comment should describe what the test covers in plain words, without the label, so anyone reading the test suite can follow it without that outside context.

The class comment on HabilidadesTest reads "J13: the professional's skills, through the CAPES areas 1 → 2 → 3 and the skills of that area." The text after the prefix already says what the test does. It walks the three CAPES area spinners (spinnerAreasEmpresasAcessoveis, spinnerCapes2, spinnerCapes3) and then spinnerMinhaHabilidade, which are the levels listed in the niveis array. The "J13" tag adds nothing a reader can use. It probably ties the test to some external numbering that the code doesn't explain, so I'm dropping it and keeping the sentence with a capital first letter.

This is a comment-only edit. The test's behaviour, the imports, and the niveis array stay the same, so no test needs to change. Other test classes probably have similar prefixes in their doc comments. I should check them and clean them the same way so the style stays consistent, and make sure nothing else depends on those labels.